When a folder is moved on Dropbox, the local database record gets the new parent, but it keeps the old remote path. Later operations on the moved entry then point at a location that no longer exists. After a successful move, the record should reflect the item's new path.

Right now MoveMethod calls api.move(fromPath, targetPath) and throws the result away. Once the server call succeeds it only sets the new parent and saves the entry. The remoteId, which is the Dropbox path, still names the original location, so the stored entry for "Reports" keeps claiming "/Reports" after it has moved into Archive. I'll keep the returned DropboxAPI.Entry and copy its path into setRemoteId next to setParent. The path the server reports is authoritative, which is better than building the target string by hand and risking mismatches in case or separators. The update stays after the call, so a failed move still leaves the database untouched. Children of a moved folder probably keep stale paths as well, and that needs a look separately.

In the Dropbox test, I'll capture the "Reports" entry before the move. After the files show up under Archive, I'll reload it by id through DaoHelper and assert that its remoteId equals "/Archive/Reports". That pins down the stored path, not just the filesystem result.